AddEditAlarmFragment, like its sibling fragments, is hard to read and maintain. Its view-model delegate and lazy are declared with unclear short type names, and its N() override sets the base-class flag d0 directly instead of deferring to the parent. I want the fragment to use the readable framework and Kotlin types and to rely on the superclass for N(), with the same behaviour as today.

Today the fragment stores its view-model delegate as an l0_2, and the lazy owner built in the constructor is typed as X9.e_2. The getValue() call in N() tells me the field is the lifecycle ViewModelLazy. The other is the kotlin.Lazy passed into com.bumptech.glide.d_2.w. QuizzesFragment, ExercisesFragment and PronunciationItemFragment are moving to those same names, so I am retyping the import, the field and the local to match. The construction stays as it is: same ViewModelOwnerFactory(29, this) and same LazyInitializer(ownerProducer, 18).

In N(), writing this.d0 = true by hand copies what the parent's N() probably does: it marks that the superclass was called. Calling super.N() expresses that intent directly. If the base N() ever gains more work, this fragment gets it too. I should check that the base implementation only sets that flag, so the behaviour change is nil. The rest of N() keeps its cast of the injected AnalyticsApi to AnalyticsLogger, and the existing comment on that stays. A test should resume the fragment and confirm that no SuperNotCalledException is thrown and that the view model resolves through the delegate.